The download cores (the Dolphin v1 and v2 cores, the generic pre-download core and the shared download helper) each talk to the job and package model through their own set of names. One uses a package map and "records", another "packages" and "traces", and they disagree on how to serialize a job or ask whether it has work. The v1 Dolphin core should use the same single vocabulary for jobs and packages as the others. The Keep annotation should come from the AndroidX annotation library, not the project's own copy. Download, pause, success and failure behaviour and reporting must not change.

Today DolphinDownloadCoreImpl reaches into PreDownloadJob and PreDownloadPkg through names that belong only to it. It serializes the job with getTaskInfo and walks packages through getPkgMap. It asks hasPkgs before choosing between DOWNLOAD_COMPLETE and NO_TASKS. On each package it writes progress into downloadedSize, milestones into progressRecord and stage letters into stageRecord. The neighbouring cores use other words for the same things: getPkgs, getJobInfo, hasTasks, getRetryDelay, progressTrace, statusTrace, statusRecord. The model is moving to one set of names, so every caller has to follow. This core is one of them.

The mapping I'm applying: queryTask returns mJob.toJsonString(). Package iteration goes through getFileTasks(), and the empty-job check uses hasFiles(). In generatePreDownloadJob, setEnabled(true) becomes setAllowDownload(true), and the job type is assigned directly through the jobType field. The value formerly passed to setRemoteSize goes to setAbsTotalSize. I pass the same argument as before and don't change what it holds. The progress gate mJob.checkPkgStatus(PROGRESS) becomes mJob.tryUpdateJobStatus(PROGRESS). On packages, downloadedSize becomes downloadSize, getSize becomes getFileSize, lastRecordedProgress becomes lastReportedProgress, the milestone string goes into stepLog and the stage letter into errorLog. Putting "d", "s", "c" and "f" into a field called errorLog reads oddly. But the other cores are moving their status letters into errorLog the same way, so I follow them and keep the content identical.

I could have added thin aliases on the model so this file keeps its old names. That would leave several names for one field, which is the inconsistency I'm removing. Renaming at the call sites keeps one vocabulary across all cores. The Keep import moves to androidx.annotation.Keep, as it does in the v2 core. Whether anything else still needs the project's own Keep annotation is worth a look.

The behaviour must stay as it is. In updateProgress, rate is downloaded/total*100 only when total is above zero, and the even split still drops the remainder, so 1000 over 3 packages gives 333 each. With no packages, the per-package size stays 0. A milestone is still appended only when progress rises by at least 10 over the last reported value. updateJobStart still touches packages only while the job is in DOWNLOAD_START. updatePause still moves only PROGRESS or START packages to PAUSE, and the job still goes to DOWNLOAD_PAUSE. updateFail still marks every package FAILED, reports with the error code and moves the job to FOLLOW_END. updateSuccess still reports every package COMPLETE with downloadSize set to its file size. It picks DOWNLOAD_COMPLETE if the job has files and NO_TASKS otherwise.

Other callers have to follow the same names. The v2 Dolphin core, PreDownloadCoreImpl and CommonDownloadFunction switch to getFileTasks, getDownloadInfo, hasFiles, getRetryInterval, toJsonString, stepLog, errorLog and downloadSize. Any other strategy or report code that touches these fields probably needs the same pass. PreDownloadReport.reportDownloadProgress reads package fields, so I should check it against the new names too.

Tests should pin down what must not move. queryTask should return the job's JSON. Splitting 1000 bytes across 3 packages should give a downloadSize of 333 each. Progress of 29 after a milestone at 20 should add nothing, and 31 should append "_31" to stepLog and "_d" to errorLog. Pause should leave COMPLETE and FAILED packages alone. Success should set downloadSize to getFileSize and pick NO_TASKS for an empty job. Failure should mark every package FAILED and move the job to FOLLOW_END.